The game model tests leave several user-visible behaviours unchecked. The win screen's running total score line is never checked, and nothing checks that Play Again leaves the finished game and returns to game selection. Starting a new game should save the game in progress only when the player asks for it. The time label should show the clock while "display time" is on and go blank once it is switched off. I want these behaviours covered so that regressions in scoring, saving or the timer display are caught.

The existing win-screen test seeds a best time, completes the puzzle and checks the "you won in" and "best time" lines, that the timer stopped, and that gamesCompleted is one. It does not seed a total score, so it cannot check the score line exactly. I'll also seed "totalscore" at 10 and set "requestRate" to false, probably so that no rate-the-app prompt gets in the way after the win. Then I can expect the text to hold the yourtotalscoreisnow string followed by " 11 (+1)". I'll extend the same test to click PlayAgain and check two things: NavigationHelper no longer holds screen 40, which is presumably the win screen, and the select_game_type_view is present.

For saving, a separate test should open the new-game dialog twice. The first time, with no moves made, pressing New alone must leave the "games" directory empty. The second time, after entering a 5 in an empty cell, the test presses save_game before New. I build the expected save name from the easy string and board.label before starting over. The test then checks that the label changed, that GameStorage.loadGame finds that name, and that the restored cell holds 5.

For the clock, the tricky part is state left over between tests. Main.gameTimer is static, so a tick timer from an earlier launch could keep running. I'll stop it first, as a fresh process would. With display_time on, idling the main looper five seconds should make the time label read "0:05". After toggling view_displaytime from the view menu and idling one more second, the label must be empty. That pins down that the tick stops writing and actually clears the label rather than freezing it.